The PSS parameter structure labels its mask generation function field `kdf` and names the constructor's salt parameter `saltBitLength`, even though the value is a byte count. Both names mislead readers. Rename them to match what they hold, and keep encoding and decoding behavior unchanged.

TaggedStructure models RSASSA-PSS parameters: a digest algorithm, a MaskGenAlgorithm (MGF1 with its own hash), a salt length and a trailer field. The mask generation field is called `kdf`, but it is not a key derivation function. The constructor's `saltBitLength` is assigned straight to `saltLength.value`. When it is negative, it is derived as digest bits divided by 8, so it is really a byte count. I'm renaming the field to `maskGenAlgorithm`, the constructor parameters to `maskGenHashOid` and `saltByteLength`, and the `local_value` writer in `encode` to `sequenceStream`. While I'm there, I'll swap the repeated SHA-1 literal "1.3.14.3.2.26" for `HashAlgorithms.SHA1.oid`, here and in MaskGenAlgorithm's constructor. That should keep the default-omission checks identical, provided the constant holds the same OID, which I should confirm.

This is a rename plus the SHA-1 literal swap only. The tag values 160/161, the default-skip conditions and the decode path stay as they are. Every reference to `kdf` has to follow, and that includes this test. The test decodes a JDK-encoded PSSParameterSpec with SHA-384, MGF1 over SHA-512, salt 48 and trailer 1. It checks the MGF OID and the MGF hash OID, and it now reads them through `maskGenAlgorithm`. Other callers of the field or constructor probably need updating too.